In UserRankFragment, the field holding the ranking view pager is named viewPager4. The name tells a reader nothing about what the pager is for. The trailing number suggests there are other pagers, but this fragment has only one. Readers of the fragment have to work out its role from context. The field should get a name that says it holds the daily, weekly and monthly rank pages. Behaviour must stay exactly the same.

The fragment finds an RTLSupportViewPager by R.id.viewPager in onViewCreated and keeps it in a private field called viewPager4. It gives the pager an RTLSupportedFragmentStatePagerAdapter over three RankInUserFragment pages, sets the offscreen page limit to 3 and hands the pager to SlidingTabScaleLayout.setViewPager along with the titles. The "4" carries no meaning here: the fragment owns a single pager, and the name says nothing about ranking. That makes the code harder to read than it needs to be.

I will rename the field to rankPager. It pairs naturally with tabLayout and says what the pager holds. I considered changing the layout id as well, but R.id.viewPager is probably referenced from the layout XML and perhaps elsewhere. That would widen the change past this file for no real gain, so the id stays. Because the field is private, the rename is confined to this class. Its uses are the declaration, the findViewById assignment, setAdapter, setOffscreenPageLimit and setViewPager, and every one of them has to change together. The existing comments about page order and the offscreen limit still hold.

No behaviour changes. The same adapter, the same limit of 3 and the same titles array all reach the same calls. The check that matters is that the class still compiles and no reference to the old name is left behind. A quick manual look at the rank screen should confirm that the three tabs still switch and keep their pages alive. No new test is needed for a pure rename.